Login-page handling in the WebView client fires on any URL that merely contains the login or login-success address. For example, a link carrying it in a query parameter triggers auto-login or a token send. Opening an intent link with no app to handle it crashes the app. Ordinary in-app links are not reliably loaded in the WebView. Make these matches exact, fail gracefully, and keep navigation inside the app.

Right now `onPageFinished` checks `url.contains(Constants.LOGIN_URL)`, and `shouldOverrideUrlLoading` checks `url.contains(Constants.LOGIN_SUCCESS_URL)`. Any page whose query string embeds those addresses, such as a `?next=` redirect on another site, runs the auto-login script or parses credentials and sends a token. I'll switch both to `startsWith` so only the real pages match. For the intent branch, only `URISyntaxException` is caught. If `startActivity` finds no handler, the `ActivityNotFoundException` escapes and kills the app. I'll add it to the same catch so the user gets the existing "invalid URL" toast. The final else currently calls `webView.loadUrl(url)` and then falls through to `super.shouldOverrideUrlLoading`, which probably returns false, so the same navigation may be handled twice. It also does this for subframe requests. I'll guard it with `request.isForMainFrame()` and return true after loading, so subframes go to the default path.

Tests should pin down several cases. A login-success URL nested in another site's query string must send no token. `onPageFinished` on such a URL must load nothing. A normal same-site link must return true and be loaded. A non-main-frame request must return false. The login test also covers a `+` in `nanmmbyId` and an empty password, to check that parsing stays intact.